The dual-coupon ("make coupon") dialog points at its theme, layout, child views and background images by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renamed, they can silently resolve to the wrong style, layout, view or image, or to nothing at all, and the dialog breaks at runtime. The dialog should find every resource it uses by its symbolic name, so it keeps working across resource changes and a reader can tell which resource is meant.

Right now the dialog's constructor passes a bare number as the theme to the Dialog superclass. initViews sets the content view from another bare number and looks up the title, badge, count, count label, primary button and secondary button by six more literals. Later, when the dialog is filled from the activity data, it sets the background of contentView from two more literals: one for the open state, and one used both when getStatus() is 1 and when canNum is below 1 or the status is 4. None of these numbers say what they are. They are tied to whatever ID assignment the resource compiler produced at some point, so any resource change can quietly repoint them. The lookup of contentView through R.id.content already uses a symbolic name, which makes the contrast obvious.

The fix is to replace each literal with the matching generated constant: the duoduo_dialog style, the dialog_duoduo_make_coupon layout, the tv_coupon_* view IDs, and the bg_make_coupon_open and bg_make_coupon_closed mipmaps. I have to confirm each of these names actually exists in the app's resources and points to the resource the old number did. The sibling share dialog uses the same theme number and the same style name, which is a useful cross-check. In this file I qualify the app's R fully as com.rennonix.hailive.R and do not switch imports. The existing R.id.content probably resolves to a different R, likely the framework one. Changing the import could silently repoint that lookup, and leaving it alone keeps that line as it is.

Behavior should not change beyond the resources now being resolved by name. The constructor order stays as it is: initViews runs before context is assigned, and its comment still holds because initViews never reads context. The two closed-state branches must both keep using the same closed background and the INVISIBLE badge. The open state keeps the open background and the VISIBLE badge.

Other classes carry the same kind of literals, including the share dialog, the gift dialog, the spec chooser and several adapters. Those should be converted alongside so nothing is left depending on raw numbers. A test should open the dialog and check three things: it inflates, all six views are found (none null), and the background differs for an open activity, a status-1 activity, and an activity with no remaining count.